Link handling is scattered across several differently named classes. Files import `navigation.Navigator`, `routing.Navigator` or `navigator.Navigator`, so call sites are inconsistent and hard to follow. Every caller, including the top ad view holder's click handling, should resolve link URLs through the single `action.ActionRegistry` entry point.

In `TopAdViewHolder`, both click branches pick the first ad item from the response. For `DA_TYPE` that is `daItems`. Each branch records the click via `trackClick`, sets the tracker's track id, then calls `Navigator.create(context, linkUrl).navigate(context)`. Across the project, that same `Navigator` name comes from three packages: `navigation`, `routing` and `navigator`. I want everything to go through `action.ActionRegistry`. In this file that means swapping the import and the two `create` calls. The order stays the same: click tracking, then setting the track id, then navigation. The existing comment depends on that ordering.

I am not wrapping the old object or aliasing the import. A single named entry point is the goal, and call sites elsewhere also use `buildRoute`, `createLink`, `start`, `launch` and `open`. So I need to check that `ActionRegistry` exposes all of these with the same behaviour, including null URLs, as in the banner curation callers. A test should confirm that tapping either ad type still tracks the click and opens the linked page.